The date-time and reference-cleanup helpers have moved out of the `pb` packages. `PbDateTime` now lives as `DateTime` in the base package, and `PbRcReferences` now lives as `References` in the base refcount package. The IPCX function that answers active-session queries still imports and calls the old names. Until it follows the move, it no longer lines up with the rest of the codebase. Its behaviour must not change: it should stamp the snapshot with the arrival time and release every reference-counted object it holds on every path.

Right now `AnfeIpcxsGetActiveSessionsFunc` uses `PbDateTime.newInstanceNow()` to timestamp the `MonitorActiveSessions` snapshot when the result arrives. It also calls `PbRcReferences.cleanup` in a nest of finally blocks to release `awaitFunc`, `session`, `backendEntry` and `webBackend`. The utilities have been renamed and moved to `de.galberex.base.DateTime` and `de.galberex.base.refcount.References`. Sibling functions such as the configuration and active-sessions-count handlers, and the backup service, are being moved to these names too. This file has to follow so that it matches the rest of the codebase.

The fix is a plain rename. I swap the two imports and change each call site to `DateTime.newInstanceNow()` and `References.cleanup(...)`. The new names keep the same method names, so I don't need any other way of getting the timestamp or releasing references. I leave the try/finally structure alone. That matters: the session is still cleaned up before the "No connection to anynode monitor" exception propagates, and `awaitFunc` is released after `handleAwaitFutureResult`. The remaining `pb` imports (`PbArguments`, `PbException`, `PbFutureResult`, `PbOptional`, `PbStoreOptions`, `PbRcObject`) stay as they are, because the sibling files keep those too. It's worth a check, though, that `PbRcObject` and the new `References` still work together the way the siblings assume.

Nothing here needs a new test. The existing tests of this function should still show that a snapshot is built with the current time when a result arrives, and that every retained object is released on the success path, on the no-connection error path, and on the default-filter path that answers from cached sessions. Compiling the module is the main check. I should also look for any other leftover references to `PbDateTime` or `PbRcReferences` in this package.